The events list fragment registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, such as on navigation back or replacement, another observer is added. Stale observers then keep touching a destroyed binding and adapter, and events get handled more than once. Observers should follow the fragment's view lifetime so each view has exactly one active observer per stream.

In onCreateView, subscribeViewModel obtains the list and shared view models scoped to requireActivity(), then observes viewModel.getList() and sharedViewModel.getEvent() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every new view therefore stacks another pair of observers, and the old ones still reference the previous binding (swiperefresh) and mAdapter. That leads to duplicate setEvent calls and repeated tryPickNextEvent selection on large layouts, and it can cause crashes or leaks. The view models can stay activity-scoped, since the sharing is intended. Only the observer owner should become getViewLifecycleOwner(), which removes observers automatically when the view is destroyed.

getViewLifecycleOwner() is valid only once the view exists. Inside onCreateView, before returning, is borderline, so I need to confirm that this BaseFragment setup allows it and doesn't throw. I am also moving setupToolbar after subscribeViewModel, probably because the toolbar setup relies on view model state that is initialised there; that dependency needs a look. A test should recreate the fragment view several times and assert that one list emission produces only one setEvent and one refresh-state update.